The consumption entry screen has several faults. When no user is logged in, it opens the login screen but keeps running its setup and can launch login more than once. Returning OK from "copy previous day" wrongly triggers the handling meant for another result. A negative quantity is accepted when saving. Each screen should open login exactly once and then finish, the copy result should not be mistaken for another, and only quantities above zero should be saved.

In onCreate, enterconsumption calls checkObjects() and then goes straight on to pbpApp.getCurrentUser() and the rest of its setup. If checkObjects has already sent the user to login and finished the activity, that setup still runs, and a later null-user check probably starts login a second time. The simplest fix is to return when isFinishing() is true right after checkObjects, rather than reorganising the setup. viewweighthistory and viewdayhistory follow the same pattern and get the same guard. Tests should start each screen with no user, expect login once, expect no further started activity, and expect the activity to be finishing.

copyPreviousDay starts its screen with request code 1, which onActivityResult also treats as its own code 1 case. An OK result from copypreviousday therefore runs that branch, as the existing comment notes. I'll give copyPreviousDay a distinct code, 3, and drop that comment. I still need to check that 3 is not already taken and whether anything should handle result 3. Finally, the quantity check refuses only zero and the parse-failure sentinel, so I'll change it to refuse anything less than or equal to zero. The sentinel is negative, so that condition now covers it too, but keeping the explicit check does no harm.